When a web action has no data interface of its own, processing the actions is supposed to give it the public (shared) input elements. Today such an action comes out of processing still without any data interface, so the public fields never reach it. It should end up with a data interface whose input carries the public elements, and a test should cover this case.

In ModelUtil.processActions, each action is checked with getDataInterface(). When it returns null, the code creates a fresh DataInterface via DataInterface.create() and then probably merges the public interface's elements into that local datainter. The new object is never handed back to the action, though, so all that work is thrown away. The action keeps a null data interface and callers see nothing. The else branch works only because it changes the action's existing object in place.

The smallest fix is to call action.setDataInterface(datainter) right after creating it. Then both branches operate on an object the action owns, and the rest of the merging logic stays as it is. I could instead assign at the end of the loop body, but that spreads the fix out and risks being skipped by an early continue, if there is one. That still needs a look.

For the test, I build a DataInterfaceField with id "zhanghao" and put it in a public DataInterface's input. I pass a bare WebAction through processActions and assert with assertSame that the action's first input element is that same field instance. That pins down both that the interface gets attached and that the elements are shared rather than copied.